When the inertial algorithm gives up because sensor data never arrives through all its retries, it reports INITPOSITIONFAIL but leaves sensor listeners and the native engine running. The same happens after a runtime exception. A failed or crashed run should always release its sensors.

In run(), if initAgorithm() fails while started is still true, the code sends INITPOSITIONFAIL, calls onDestroy() and returns at once. That return skips the cleanup block after the loop, which is guarded by !started and calls dataInit() and nativeStopINS(), and probably more. The catch block has a similar gap. It sends RUNEXCEPTION but never clears started, so cleanup is skipped there too. The old comment says so outright. I could copy the cleanup into the failure branch, but one cleanup path is easier to keep right. Since onDestroy clears started, I drop the return: the while (started) loop is then skipped and control falls through to the shared cleanup. In the catch I set started=false before the notice. A stop before the first fix still sends no failure and still cleans up.

The test starts the pdr and sends one zeroed sample. It then sets a GPS fix and waits up to 12 seconds for INITPOSITIONFAIL. After that it checks that the worker stops within 1000 ms and that the sensor listeners are empty.